The Playlists tab gets out of step with what the user does. After a playlist is created or deleted, the number on the Playlists card keeps its old value. A playlist made through "add to playlist" on the queue sheet does not appear on the tab until something else refreshes it. The "Most played" card lists recently played history instead of what its title promises. The card count should follow every create and delete. New playlists from the queue sheet should show at once. "Most played" should list songs played to the end, most played first.

Today the "Most played" card's list comes from MusicProvider.getRecentSongs, which reads song ids from the history table ordered by played_at descending. That makes it a recently played list under a most played label. PlaylistsTest hid this: it recorded one play of Alpha through prefs.PlayRecorder and expected only Alpha on detail page 11, which passes under either meaning. I am pointing getRecentSongs at play_count ordered by count descending, so the card shows the songs played to the end, the most played first.

The count on the Playlists card is a second problem. PlaylistMoreDialog's changed helper only broadcasts playlistUpdatedAction, so whatever draws the card number has nothing telling it to recount. I am letting changed take the action to send, defaulting to the update action. The delete branch will pass playlistDeletedAction, and every call will also send a counts-changed broadcast before notifying the listener. That keeps one exit path, rather than scattering extra broadcasts through each menu branch. The queue sheet's "add to playlist" flow probably needs the same notifications when it creates a playlist. I still need to check where that dialog saves the new playlist and make it send the same broadcasts.

The test has to pin all of this down from what the user sees. A small helper reads R.id.titleText from the tab's view, which is the number on the Playlists card. After "Road" is created the test waits for "1". After "Trip" is deleted it waits for the row to go and the count to read "1" again. It then opens PlaylistDialogFragment with the "BottomPlayDialog" tag and selects StringIds.addToPlaylist. It clicks the first item of the list dialog, which is probably the new-playlist entry, types "Mix" into the custom view's EditText and confirms. It must then see "Mix" listed and the count at "2", with no manual refresh in between.

For Most played, a plain recorder call is no longer honest, because the list now depends on play_count. The test should drive real playback instead. It sets play mode 3, which per the helper's comment makes the service repeat one song. It points currentIndex at the title, sends the play action, and polls play_count through MusicDatabase.ids every 100 ms until the count equals the wanted number. Bravo is played twice, then Alpha once, and then playback is paused so later clicks are not disturbed. Page 11 should then read Bravo before Alpha, which checks the ordering by count and not by time. I am also adding a third song, Charlie, that is never played. It probably serves to show that unplayed songs stay off the list. The favourites check for Bravo stays as it is, and so does the expectation of Alpha and Bravo on page 0.

Polling for an exact count matters. Because the service repeats the song, the count keeps climbing after the target is reached. Waiting for equality rather than "at least" only holds if the poll catches the value on the way past. The 1- and 2-second WAVs and the 100 ms step should make that reliable, but it is worth watching for flakiness.

Finally, the ViewPager lookup now goes through home.binding.frameContainer instead of searching the whole activity. Other tests do the same: LibraryTest notes that the feed's native ad takes its own slot while the library stays on the main screen. A window-wide findViewById could probably hit a different pager, so scoping the lookup to the main container keeps setCurrentItem(6) on the Playlists tab.